The biceps exercise screen's code uses names that don't match what they hold. The array of exercise names is called `countries`, the list view is `lv2`, and the click handler's intents are numbered `intent0` to `intent9`. Those numbers don't follow the row positions or the activities they open: position 4 uses `intent6`, for example. A similar leftover name is the interstitial ad request in a related fragment. Anyone reading or extending these screens gets misled. The names should describe what they refer to, and nothing users see or do should change.

Right now the `Biceps` activity builds its list from two parallel arrays, `countries` and `flags`. A loop bounded at 10 puts `countries[i]` into each row's map under "txt" and the flag's resource id as a string under "flag". It feeds those maps to a `SimpleAdapter` and sets the adapter on a `ListView` held in `lv2`. The item click listener then runs ten separate `if (position==N)` blocks. Each block creates its own `Intent` for one of the `ViewPagerFragmentBicepsN` classes and calls `startActivityForResult` with request code 0.

The trouble is names, not logic. `countries` is plainly a leftover, because the array holds exercise names like "Barbell Curls", and the comment on the array already calls them exercise names. `lv2` suggests a second list view when there is only one. The intent names are worst. They were numbered by something other than row position, so the block for position 4 declares `intent6` and the blocks for 5 and 6 declare `intent4` and `intent5`. A reader naturally takes the suffix for the row or the target activity, and it is neither. The same kind of stale suffix sits on `adRequest1` in the fragment that loads the interstitial.

I am going to rename only: `countries` becomes `exercises`, `lv2` becomes `list`, and every per-branch intent becomes plain `intent`. The shape of the handler suggests something bigger, such as a switch or an array of target classes indexed by position. That would also remove the ten near-identical blocks. But it changes the control flow, and it would be easy to reorder the position-to-activity routing by accident, since that routing does not follow the class numbers. I want this change to be safe to review at a glance, so the routing and the blocks stay exactly as they are. Restructuring can come later as its own step.

Reusing the name `intent` in every block is legal Java. Each `if` body is its own block, so each declaration is scoped to that block and they don't clash. `list` as a local name doesn't shadow anything I rely on in `onCreate`, but it does sit next to `aList`, so I'll read it once more for clarity. The field rename has a wider reach. `countries` has no access modifier, so it is package-visible. I still need to search the project for any other class that reads `Biceps.countries`. Other exercise activities probably copy this pattern with the same field name, but each of those is its own class and isn't affected unless it refers to this one. The comments about the parallel arrays and the bound of 10 stay correct, because neither array's contents nor the loop bound changes.

Alongside this, the fragment that loads the interstitial renames `adRequest1` to `interstitialRequest`. The comment next to it points out that this request, unlike the banner request, sets no test device or keywords. The new name makes that contrast easier to follow. The builder call and the `loadAd` call themselves stay the same.

There is no behaviour to test beyond showing that nothing moved. A check should confirm that the list still shows the same ten labels with the same icons in the same order. It should also confirm that tapping each of positions 0 through 9 starts the same activity class as before this change, with request code 0. The fragment should still load its interstitial on creation. A clean compile is most of the proof, and a tap-through of all ten rows covers the rest.